The guess-history screen, along with several other list screens, calls the pull-to-refresh layout and the tab indicator through unclear one-letter methods such as `a(false)`, `g()`, `h()`, `c()` and `b()`. These do not read as the libraries' documented API. Nobody can tell what they do, and they will probably break against the libraries as the project uses them. The screens should call those components by their real method names, with unchanged behaviour. The guess list should also come from the service's bet-history request, which is what this screen is meant to show.

Today the activity drives its refresh layout and tab strip through short opaque calls. `refreshLayout.a(false)` or `a(true)` appears where load-more is switched on or off. That happens at setup and after comparing `guessList.size()` with `page * pageSize`. `refreshLayout.g()` and `refreshLayout.h()` always appear as a pair at the top of every network callback. On a tab click the code calls `magicIndicator.a(position)` followed by `navigator.c()`. After the match types arrive it calls `navigatorAdapter.b()`. The surrounding logic makes the intent clear enough. The boolean call toggles load-more. The pair ends the refresh and load-more animations. The tab calls select a page and redraw the navigator. The last call refreshes the adapter's titles.

The real problem is that these names carry no meaning. They probably do not line up with the public methods of the refresh and indicator libraries the project builds against. So I want the documented names. `setEnableLoadMore` replaces the boolean toggle, and `finishRefresh` and `finishLoadMore` replace the paired calls. `onPageSelected` replaces the indicator selection, and `notifyDataSetChanged` covers both the navigator and its adapter. I could wrap these in a small helper per screen, for example one method that finishes both animations. But the other screens touched alongside, such as HomeFragment, MatchFragment and PayDetailActivity, are getting the same direct library calls. Keeping every screen on the plain API is more consistent and easier to check against the library docs than a private layer.

The request at the end of `loadGuesses` currently goes through `apiService.getGuessList(params)`. It should use the bet-history call on the service instead. I still need to confirm that the service interface declares that method with the same parameter map, and that its response body still casts to `BaseBean` the way `onSuccess` expects. If the body shape differs, the list parsing in the success branch has to follow. Nothing else in the request changes: the headers, the `game_id` string parameter, and the dialog all stay as they are.

Behaviour must otherwise stay exactly the same. The `page = page - 1` rollback in `onNoNetwork` and the comment-described undo in `onError` remain. So does the reset to `page = 1` on tab change and the `selectedTabIndex` bookkeeping. Load-more is still disabled when the loaded count is below `page * pageSize` and enabled otherwise. Every callback must still end both animations, including the error and no-network paths, or the spinner hangs. The other screens need the same renames. MatchFragment also has listener overrides to fix: `onChildClick` for the race adapter's click interface and `onNoNetwork` for `NetInterface`. That only works if those really are the interfaces' method names, which still needs a check.

A test should pin down several things. The project must build. Pulling to refresh must stop the header animation on success, error and no network. A first page shorter than `pageSize` must disable load-more, and a full page must enable it. A failed load-more must request the same page again. Tapping another tab must move the indicator, reset to page one and reload with that tab's id. The list request must go to the bet-history endpoint with `game_id` set.